Decoding an Outcome wire value that the enum doesn't list, such as "FAILED" or a value the server adds later, makes fromValue throw IllegalArgumentException even though an Outcome_UNKNOWN constant exists. Unlisted non-empty strings should map to Outcome_UNKNOWN so that new server values don't break parsing. Null and "" should still throw.

In Outcome.fromValue, a miss in CONSTANTS for a non-empty value looks up "Outcome_UNKNOWN" and discards the result, then falls through to throw IllegalArgumentException. The comment even says the lookup result is unused. So the fallback constant is dead, and any unexpected or differently-cased string fails the whole decode. The smallest fix is to return that lookup directly. I don't want to assign it to constant and restructure the method, because the throw sits right after the if, and a plain return keeps null and "" on the existing throw path. The same pattern appears in many sibling enums, so I'll apply it consistently there too.

Edge cases: matching stays case-sensitive, so "FAILED" now yields Outcome_UNKNOWN, not FAILED. The Javadoc has to say that. This rests on CONSTANTS having an "Outcome_UNKNOWN" key. If it doesn't, the lookup returns null silently, so that still needs a look. Tests should pin "failed" → FAILED, "FAILED" → Outcome_UNKNOWN, and null and "" throwing.